Once I decline the dialog asking me to turn on location, the map view never asks again. Every later return to the map leaves my position off for the rest of the session. Declining should clear my location for now, but each return to the map should check again and offer the dialog. Accepting should still take me to the system location settings.

Today `GenericMapViewer.onPause` saves `getLocationFinder().isConnected()` into `resumeLocation` before disconnecting, and `onResume` reconnects only when that flag is set. When the user declines the dialog, the finder is probably left disconnected. The next pause then saves false, and no later resume connects, so the dialog never appears again. Trying to keep the flag in sync at every place the finder connects or drops would be fragile. Instead I'll drop the flag and reconnect on every resume once `map` is non-null. The null check covers a resume that happens before the map is set up. Connecting is what brings up the dialog when location is off, so the user is asked again on each return.

The test should pin down each step. Pressing the negative button leaves `getUserLocationPoint()` null. Another pause and resume shows a new dialog, not the old one. That dialog's positive button starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 100. The old step that fed `onActivityResult(100, 0, null)` back in is no longer what drops the location, so it goes.